On the air cleaner screen, the negative ion, UV and light toggles misbehave when they can't take effect. With child lock on, or with an online device that is switched off, tapping one of them should simply snap it back, then either show the lock dialog once or send a single power-on command. Today the snap-back seems to trigger the toggle's own handling again, which can repeat the dialog or the power-on request. Separately, the filter-life hint keeps showing the offline icon after the device comes back online. It should show only the percentage.

Each of the three toggles (mTabNegativeIon, mTabUv, mTabLight) has an onCheckedChanged listener guarded by its own boolean: mIsNegativeSelectReturn, mIsUvSelectReturn and mIsLightSelectReturn. The existing comment says the flag is true while refreshSWBtn sets the toggle from device state, so that change is not sent back. Inside the listener there are two reject paths. If mAirCleanerBean.isLock() is true, the code calls checked(!isChecked) and then showDialog(). If the device is online but switched off, it calls checked(!isChecked) and then mPresenter.setSwitch(roomDevice, true). In both paths the revert happens with the guard flag false.

The guard exists, so TabMenuLayout.checked probably fires the change listener. If it does, the revert re-enters onCheckedChanged with the opposite value. Nothing in the bean has changed, so the same branch runs again and reverts again. At best that means duplicate dialogs or duplicate power-on requests. At worst it is a ping-pong that keeps recursing. I'll check how checked() notifies listeners to be sure, but wrapping the revert in the guard is harmless either way.

The fix is to reuse the mechanism refreshSWBtn already relies on. I set the toggle's flag to true just before checked(!isChecked) and back to false right after, in both reject paths of all three listeners. I also widen the comment so it describes the flag as covering any change the code makes itself, not only the refresh. I considered detaching the listener during the revert, or adding a separate "reverting" state. The flag is already there, it has the right meaning, and it keeps the three listeners consistent. Resetting it to false right away matters, so the user's next real tap is handled. The flag is only ever set synchronously around a single call, so nothing else should see it left true.

The second problem is in the filter-life hint. When the device is offline, mTabLasTimeHint gets the ic_batch_cfg_net_offline drawable through setMenuDrawableLeft. The online branch sets the percentage text but never touches the icon, so the icon stays once the device reconnects. I'll clear it by passing null in the online branch. That only works if TabMenuLayout.setMenuDrawableLeft treats null sensibly. Today it always makes mIconLeft VISIBLE, which would leave an empty slot taking up space. So that method also changes: it sets visibility to GONE when the drawable is null and VISIBLE otherwise, and its doc comment notes this. Other callers that pass a real drawable behave as before.

Tests should pin down the following. With the lock on, one tap on each toggle leaves it in its previous state, shows the lock dialog exactly once and sends no key. With the device online but switched off, one tap reverts the toggle and calls setSwitch exactly once. After either case, a later tap is still handled normally. For the hint, going from offline to online removes the left icon and shows the percentage text.